The player's error and trace messages are built with explicit StringBuffer chains: construct, append a piece, append another, call toString. Every error dialog (failing to create the Play, Stop or Rewind button, or to open audio or video) and the setSize and setMaster trace lines in H263Player are written this way, and so is the VideoPlayer.initialize trace. The chains are long and noisy, and a one-line message is hard to read or edit. The messages should read as ordinary string expressions, and every dialog and console line must produce exactly the same text as it does now.

Every message H263Player shows or prints is built the same way today. The catch blocks around the Play, Stop and Rewind button setup build "Cannot create X button. " plus e.getMessage(). The audio and video opening paths in setup and in the rewind handling build "Cannot open audio. " or "Cannot open video. " plus the exception message. Each result goes into an ErrorWindow that is made visible. The trace lines in setSize and setMaster print "H263Player: setSize( w, h )" and "H263Player.setMaster( m )", and both are also built through StringBuffer.append chains ending in toString(). Nothing is wrong with how they behave. They are simply verbose, and a single message becomes a row of method calls.

What I want is plain `+` concatenation of literals and values. It is the idiomatic form for a one-off message, and the compiler produces equivalent builder code anyway. So the runtime text does not change, and only readability improves. I'm not adding a shared helper or a format call such as String.format or MessageFormat. Those would bring in placeholder syntax and locale formatting for no benefit, and a helper would hide a very simple expression behind another name. Each site stays local and only its expression changes.

There are a few edge cases. When getMessage() returns null, the buffer append adds the text "null". String concatenation does the same, so "Cannot open video. null" stays identical. In setSize the int arguments and in setMaster the boolean append exactly as they did before, giving "true"/"false" and decimal numbers. I have to keep every literal exactly as it is, including the trailing space after each sentence and the spaces inside the parentheses, so that the dialogs and logs match byte for byte. I also need to make sure that no concatenation starts with a non-String operand, because that would change how `+` binds. Here every expression begins with a string literal, so numeric operands are never added to each other.

The same pattern appears in VideoPlayer.initialize. Its trace prints the width, the height, the colour model, the pixel array, the offset and the scan, and I'll convert it the same way for consistency. The ColorModel and int[] operands go through String.valueOf in both forms, so they still print their default toString output. Other classes in the project probably build strings the same way and are worth a look, but I'm only converting sites I've confirmed. Control flow stays as it is: the ErrorWindow calls, the early returns after a failed provider open, the setEnabled calls and the super.setSize(imageWidth + 6, imageHeight + 70) call all remain unchanged.

To test this, I'd have a test force each provider constructor to throw with a known message and capture the ErrorWindow text. It should be "Cannot open audio. " or "Cannot open video. " followed by that message, or by "null" when the exception has no message. A second check would redirect System.out and call setSize(176, 144) and setMaster(true), then assert the exact lines "H263Player: setSize( 176, 144 )" and "H263Player.setMaster( true )". Comparing the whole string, spacing included, is what proves the output is unchanged.